Card and row borders and secondary text (summaries, captions) currently have no theme colours of their own. The app colour palette should carry the Material colour scheme's outline and onSurfaceVariant colours so those parts follow the active theme. This should hold for both light and dark themes, the same way background and surface already do.

This file holds small Kotlin accessors, each named with @JvmName, that let Java code read ColorScheme values whose getters are out of its reach. Examples are getBackground_0d7_KjU, getOnBackground_0d7_KjU and getSurface_0d7_KjU. ColorSchemeFactory builds AppColors from the operator's result through these accessors. Outline and onSurfaceVariant have no accessor yet, so the palette cannot include them. I am adding two more accessors that follow the same naming and @JvmName pattern, so the Java side calls them just like the existing ones.

AppColors then gains outline and mutedText fields at the end of its constructor. ColorSchemeFactory passes the two new values from operatorResult. Any other place that constructs AppColors probably needs updating too, and I still have to check. A test should confirm that, for each theme, outline and mutedText equal the scheme's outline and onSurfaceVariant and were not swapped.